The main screen's binding fields have misleading names: the connection timer lives in `navBinding`, the speed panel in `toolbarBinding`, and the large-screen flag is called `premium`. Every reader of these fields has to be mapped to what they actually show. Rename them so the names say what each field holds.

Right now `CountdownObserver` writes the hours, minutes and seconds strings into `owner.binding.navBinding`. It writes the received and sent rates into `owner.binding.toolbarBinding.statusImage` and `titleText`, even though neither of those views is a navigation bar or a toolbar. In `MainBinding` the fields are being renamed to `connectedLabelBinding`, `connectedDetailsBinding`, `connectingLabelBinding`, `disconnectLabelBinding`, `serverSelectionBinding` and `navigationBinding`. The image and text fields change too, and `premium` becomes `largeScreen`. Every caller has to follow in the same change or the build breaks. This observer is one of those callers.

Here I only swap the field references. The countdown formatting, the null check on the detail and the order of the calls stay as they are. The comment about the rate texts still updating at 00:00:00 stays true, so I keep it. The inner view names such as `statusImage` and `titleText` are just as misleading, but they belong to the included layouts. Renaming them needs a separate pass.

The `MainDrawerBinding` dirty-flag comment, the `onChange…` handler names and the constructor parameter names in `MainBinding` all need to stay consistent with the new names. Other callers, such as `HomeFragment`, need a look too. A compile plus the existing UI tests for the timer and rate labels should confirm that the right views still get the text.